The empty-byte-array default is spread over several holder classes, such as TrackingDefaults.bytes, TrackingDefaults.BYTES, TrackingDefaults.EMPTY and ProtoDefaults.EMPTY_BYTES. Each is a separate name for the same empty value. Callers building click-tracking requests should all use one shared canonical empty byte array, so the duplicate holders can go away.

In this resolver, the two places that build a RequestBuilder7 for click tracking take their starting bytes from TrackingDefaults.bytes and keep ByteString.EMPTY alongside it. That field is probably just a zero-length array. Other files reach the same value through TrackingDefaults.BYTES, TrackingDefaults.EMPTY and ProtoDefaults.EMPTY_BYTES. Having several aliases for one thing makes it unclear which is canonical, and it blocks removing the holder classes. The protobuf runtime already exposes Internal.EMPTY_BYTE_ARRAY. This code already depends on protobuf for ByteString and ExtensionRegistryLite, so I point both sites at it and import com.google.protobuf.Internal. That seems better than picking one of the local holders to keep.

Behaviour stays the same only if the old fields really were empty and never mutated, and I still need to confirm that. I also need to check that no caller writes into the shared array. Other callers that go through the same holders, such as SearchResultsLoader, SearchSuggestRequest, SearchRequest, SettingsLoader and the media metadata and caption holders, move over the same way. A test should confirm that the request built here still carries empty tracking bytes.